In the vaccination booking adapter's date-picker callback, several names make the flow hard to follow. The field holding the row the user last tapped is called `beanStr`, although it holds a `VaccMy` object and not a string. The local holding the picked year is called `time`. The assembled date string is called `stri`. The home list adapter uses the same misleading `beanStr` name for its tapped `HomeList` row. I want these names to say what they hold, consistently across both adapters, so the "last tapped row" state is obvious. Behaviour and request URLs must not change.

Today the expandable list adapter keeps a `VaccMy` field named `beanStr`. The row click handler assigns it just before opening the `DatePickerDialog`, alongside `earTime`, which comes from the row's earliest vaccination time. When the user picks a date, the `OnDateSetListener` reads that field. It checks `getIs_done()` to choose status 2 (clear) or status 1 (done with a date), and it uses `getId()` in the `Yimiao/change_yimiao_status` URL. Inside the callback, the year string is held in a local named `time`. The full "yyyy-MM-dd" string is built into `stri`, passed to `DateUitl.getStringToDate`, and printed next to `earTime`.

Nothing is functionally broken. The problem is readability. `beanStr` suggests a string, but it is the bean of the row the user tapped last, and that shared state is exactly what the date callback depends on. `time` sounds like a timestamp and collides in meaning with `earTime`, yet it is only the year as text. `stri` says nothing at all. `HomeListViewAdapter` has the same pattern with a `HomeList` field also called `beanStr`, and its callback already uses `yearStr`. I plan `tappedBean` for the field in both adapters, `yearStr` for the year local to match the other adapter, and `date` for the assembled string.

I'm keeping this to a rename and not restructuring. One could instead capture the bean in a closure per dialog, so the shared mutable field disappears entirely. That would change how the listener is created and is a larger behavioural change than I want here. The comment in `HomeListViewAdapter` about the shared field should name the new field.

While touching the date string, I'll drop the redundant `String.valueOf(time)` wrapper and pass `yearStr` straight to the `StringBuilder`, since it is already a String. The output is identical. The zero-padding of month and day stays as is. The "done" URL keeps appending `yearStr-mon-day`, so the query string sent is byte-for-byte what it was. The debug `println` prints the same values under the new name.

Every reference has to move together, or the build breaks. In this adapter that means the field declaration, the two `getId()` uses, the `getIs_done()` check, and the assignment via `VaccBookExpListAbapter.this` in the click handler. In the home adapter it means the field, its assignment, and its use in the URL. A test, if any, should pin that tapping a row and picking a date still produces the same change-status URL for both the done and not-done cases, using the tapped row's id.